Adding an agenda item to favorites always sends the event id "31726", while removing a favorite uses the event id saved in preferences. For any other event, favorites end up attached to the wrong event and cannot be removed consistently. Adding a favorite should use the current event's id, just as removing one does.

Right now addToFavorite calls addAgendaFav with a hardcoded "31726" as the event id. removeAgenda already reads prefManager.getString(PrefConstants.EVENT_ID, "31726"), and the comment there points out that the two calls differ. So whenever a user is in an event other than 31726, the favorite is probably stored under the wrong event on the server, and the later remove request names a different event than the add did. The fix is to have addToFavorite read the event id the same way removeAgenda does, keeping "31726" as the fallback. That way nothing changes when the preference is unset, and both calls always agree. I won't drop the default, because an empty string would probably break the request for users who never got an event id stored.

The comment in removeAgenda that begins "Unlike addToFavorite" will be wrong after this, so it needs to say the two now match. The reminder alarm id comes from the fav id the server returns, not from the event id, so the pairing with removeAgenda is unaffected. A test should stub EVENT_ID to a value other than 31726 and check that both addAgendaFav and removeFavAgenda receive that value. It should also check that both fall back to "31726" when the preference is missing.